Code across the project refers to block materials by name on the Material2 class, for example ROCK, SAND, GLASS, WOOD, GRASS, SNOW, CRAFTED_SNOW and REPLACEABLE, but the class does not declare them. As a result, callers such as the note block, crop and portal logic fail to compile. Every material these callers expect should be available from Material2, so the project builds and those comparisons resolve.

Material2 currently declares only a handful of static materials, among them LAVA, LEAVES and CIRCUITS. Other classes are being moved to refer to materials through uppercase constants on Material2. NoteBlockEntity picks its instrument by comparing the block below against ROCK, SAND, GLASS and WOOD. CropBlock4 passes GRASS to its constructor and checks for SNOW and CRAFTED_SNOW. PortalSize tests REPLACEABLE. None of these exist on Material2 yet, so the fix is to declare the full set of public static Material2 fields the callers use, from ANVIL through WOOD, in one place. I am choosing uppercase names to match the existing LAVA and LEAVES style, rather than the lowercase forms like grass and craftedSnow that CropBlock4 used before.

The main risk is that these are only declarations. Each field is null until something assigns it, and with every field null, an identity check like below == Material2.ROCK would wrongly match any other unassigned field. The initialization code that builds these materials still needs a look. A sensible test checks that each new constant is non-null and distinct after startup, and that a note block over rock selects instrument 1.